The PDF file selector bottom sheet carries its own hard-coded look: fixed side and bottom padding, fixed gaps between items and between the action buttons, a prompt field forced to at least three lines, and a generate button that greys out until a prompt or a file is present. These one-off values do not line up with the rest of the app, which is being stripped back to plain defaults in the same pass. The sheet should use default layout, with no custom spacing or minimum prompt height, and its generate button should always be tappable.

Inside the ModalBottomSheet, the Column in PdfFileSelector has fillMaxWidth, 16.dp horizontal padding, navigationBarsPadding, and a 12.dp spacedBy arrangement. The prompt OutlinedTextField sets minLines = 3. The action Row adds 16.dp bottom padding and spaces its buttons 8.dp apart, aligned to the end. The Button's enabled flag is true when onUpdatePrompt is null, when promptText is not blank, or when files is not empty. These are all local styling and gating choices, and the paywall composables are losing their padding, spacers and custom surface styling in the same way. So the aim is one plain baseline, not a new set of tuned numbers.

I keep fillMaxWidth and navigationBarsPadding on the Column, because dropping the inset would let content sit under the system bar. Everything else goes. The Column loses its padding and spacing. The Row keeps fillMaxWidth and aligns its buttons with plain Arrangement.End. The text field loses minLines. The Button loses its enabled argument, so it falls back to the default, which is enabled. After that, nothing in the file uses padding or dp, so both imports can go.

With the gate gone, onGenerateUrl can run with a blank prompt and no files. Whoever handles that callback probably needs a look to see how it treats empty input. A UI test should check that the generate button is enabled even when the prompt is blank and the file list is empty. It should also check that the cancel button appears only when cancelable is true, and that the optional title and prompt fields still appear only when their update callbacks are given.